The emulator tests each wait for menu pages with their own conditions. Some ignore which page is showing, some skip the fade check, and some use a bare number like 11. Tests should reliably wait until a specific menu page is showing and fully faded in before acting.

Right now the start-up sequence in Emulator waits for "the main menu" by checking gameState == 3, Hud.isFinished() and Hud.state == 0, but never which page is current. The tests each write their own lambda, and they disagree. RaceTest checks only gameState and result == 0, so it can press keys mid-fade. OptionsTest leaves out Hud.state. GhostTest's menu wait and ChampionshipTest's menu waits never check the page. EndingTest and ChampionshipTest hard-code 11 for the standings. Timeouts also vary between 5000 and 10000. Any of these can let a test go on while the wrong page is up or still fading, which makes the tests flaky.

I'll add one shared wait in Emulator that takes a page number. It requires gameState == 3, GameState.result equal to that page, Hud.state == 0 and Hud.isFinished(), all under a single 10000 ms limit. Start-up then calls it with GameState.MAIN. The callers change to pass GameState constants (MAIN, STANDINGS, OPTIONS, ONLINE) in place of their lambdas and magic numbers. Waits that aren't about a faded-in page stay as they are, such as the sending page or a message box appearing. Each test should pass only once both the page and the fade are settled.